The screen for adding an education entry no longer builds. Its view models now expose their status and create-education results through different accessors than the ones the screen reads. The generated binding also treats the included file-upload sheet as possibly absent. The screen should compile against the current view model and binding APIs. It should keep working as before: each upload option (camera, phone library, device files, cancel) collapses the sliding panel and does its action, and loading and success states from both view models are still handled.

Right now the activity sets click listeners straight on mBinding.fileUploadLayout's useCameraView, phoneLibraryView, fileView and cancelLayout. Each one collapses slidingLayout. Camera goes through the permission request unless permission is already granted, in which case it opens directly. Library calls navigateToPhoneGallery and files calls navigateToDeviceFilesFolder on fileAttachmentFragment. Cancel calls closeSlidingBar. setupObserver reads viewModel.status_2 and educationDetailsViewModel.createUserEducation_2. Those members no longer match what the view models expose. The same kind of accessor change is going through other screens: fragments now call getStatus(), getUserCredentialsList() and getUpdateUserCredential(), and use property syntax where they used setters. So this activity has to follow suit: getStatus() on viewModel and createUserEducationLiveData on educationDetailsViewModel. The binding now types fileUploadLayout, and its child views, as nullable. That probably means the include is missing from at least one layout configuration, which still needs a check.

For the binding I'll use safe calls rather than forcing non-null with !!. A forced unwrap would crash on creation in any configuration that lacks the sheet. With safe calls, that case just leaves the listeners unset. The catch is that the buttons would silently do nothing if the include were ever dropped by mistake, so I want to confirm which layouts really contain it. The bodies of the listeners and observers stay as they are. Only how they are reached changes.

Apart from this file, the other users of these view models need the same accessor updates, or the build stays broken. A test should check that tapping each upload option collapses the panel and triggers its action. It should also check that SUCCESS from both observed results still calls hideLoadingAnimation.